When modifyVmwareLunAsync is called with a LUN id that does not exist, or whose LUN has no storage resource, it fails with a null pointer error, and only after the caller's param object has already been changed. It should fail with a clear "LUN not found" error before anything in the request is altered.

Right now modifyVmwareLunAsync first rewrites the pool id inside param through conn.getVnxId, and only then looks up the LUN with conn.getObject("lun", lunId, ...). The result is dereferenced straight away through getStorageResource().getId(). If the lookup returns null, or the LUN carries no storage resource, that dereference throws a NullPointerException. By then the caller's param already holds the translated pool id, so a caller that catches the error and retries would send an id that has been translated twice.

I'll move the lookup and srId extraction ahead of the pool rewrite. If the LUN or its storage resource is null, I'll throw EMCVNXLunNotFoundException, which is probably the exception other LUN paths already use. That needs no new types, and callers get a meaningful error. The pool rewrite and doAction stay the same. Tests should check two things. First, a missing LUN raises EMCVNXLunNotFoundException and leaves the pool id in param unchanged. Second, a LUN with a null storage resource raises the same exception.